The category editor, the category list, the admin stats and the confirmation menu do not agree on which configuration they read and write. The editor saves categories through `MinePay.be()`. Other screens read from `getPluginConfig()`, `getCategoriesConfig()`, `getMainConfig()` or `getGuiConfig()`. As a result, a category created or renamed in the editor may not appear where other screens look for it, and a stale entry may survive a rename. All category and shop GUI data should go through one shop configuration, so that an edit made in the editor shows up everywhere at once.

The save path in `AdminCategoryEditorClickHandler.handleSave` currently works against `MinePay.be()`. On a rename it copies every key under `categories.<oldName>` into the new path. It then writes display, nbt, title, lore, slot, page, enabled, enchanted, admin_only and background_filler, and writes an empty items list only for a new category. Next it reads the section back and passes it to `CategoryStorage.saveCategory`. Last, on a rename, it deletes the old file and nulls the old key. All of that in-memory work happens on whatever object `be()` returns.

The trouble is that the other readers go through different accessors. `CategoryStorage.saveCategory` mirrors into `getMainConfig()`. `CategoryManagementGUI` and `AdminClickHandler` read `getPluginConfig()`. `CategoryClickHandler` uses `getCategoriesConfig()`. `ConfirmationClickHandler` uses `getGuiConfig()`, while `ConfirmationMenu` uses `be()`. Some of these may be the same object, but nothing guarantees it. If any two differ, the handler reads back a section it wrote in one place while the list screen looks in another. Deletions also happen in one place while counts come from another. I want a single accessor, `getShopConfig()`, and every one of these call sites pointed at it.

I could have made `be()` the canonical one and pointed everyone at that. But `be()` is an unclear name, and it does not say what the object holds. `getShopConfig()` states the intent: categories, currency and the `gui.confirmation` section all live in the shop configuration. Unifying the accessors, rather than adding sync code between configs, removes the whole class of mismatch.

The edge cases mostly keep their current behaviour, and I should keep them intact. On a rename, old keys are copied first so that items carry over, and the edited keys then overwrite them. The old file and key are removed only after `saveCategory` succeeds. Setting nbt to null still clears a stale serialized item in every fallback branch. The background filler is nulled when it is empty. One subtlety matters more now. `saveCategory` itself sets `categories.<name>` on the shop config to the section it was handed. That section is read from the same shop config, so after the change this is a self-assignment, which is fine. Today it is a possible cross-copy between two configs. Likewise, `CategoryClickHandler` nulls the key in the shop config and then deletes the file, so deletion and listing finally agree.

Beyond this file, every other caller of the old accessors needs a look. That covers anything else reading `categories`, `currency` or `gui.confirmation`. Where the `MinePay` accessors are defined also needs a look, to confirm that `getShopConfig()` is loaded from the right file and is what gets persisted. I also need to decide whether the old accessors stay as aliases or go away. Javadoc and comments that say "main config" should say "shop config", so readers are not misled.

A test should create a category through the editor save path. It should then assert that the category appears in the `CategoryManagementGUI` list and in the admin category count. A rename should leave only the new key in the shop config and only the new file on disk, with the old section's items preserved. Saving an existing category must not clear its items, and a display value that is not NBT must leave no nbt key. Deleting through `CategoryClickHandler` should make the category vanish from the list. Finally, confirmation slots should come from the same section that `ConfirmationMenu` renders from.